The DI provider classes still refer to the Moshi instance through an unclear short type name, `t` from `d.m.a`, instead of the library's real type. The providers should expose `com.squareup.moshi.Moshi` by its proper name so their signatures are readable and consistent with the rest of the codebase.

Today SchedulerModule is declared as a `Factory<t>`, and its static `provide` takes a CastJsonAdapterFactory, passes it to `CastApiFactory.Companion.createMoshi`, and returns the result through `Preconditions.checkNotNullFromProvides` typed as `t`. The name `t` says nothing about what the object is. The behaviour is fine; only the type name needs to change. I will import `com.squareup.moshi.Moshi` and use it as both the factory's type argument and `provide`'s return type. The body stays as it is.

This only compiles if `createMoshi` also returns `Moshi`. The sibling providers, EqualizerRetrofitProvider and QuickPlayRetrofitProvider, must make the same switch, or the Dagger graph will see mismatched types. In CastApiFactory, `createMediaAdapter` moves to `Moshi`, but I still need to check `createMoshi`'s declared return type. The class comment still says "t", so it should be updated too. No behaviour changes, so a successful build with the Dagger graph resolving is the check that matters.